When the developer screen restarts while the own-host input dialog is open, the system cannot bring the dialog back properly, and the host it is meant to set is lost. After a restart the dialog should still appear once and still set the host.

InputDialogFragment has only one constructor, which takes the activity and the InputCallback. The lint warning for this is suppressed. When the screen restarts, the fragment manager re-creates shown fragments through a public empty constructor. This class has none, so re-creation probably fails outright. Passing the callback through the arguments Bundle would not help, because an InputCallback is a live object and cannot be saved there.

So I am adding an empty constructor that leaves activity and callback null. In onCreate, a fragment with no callback dismisses itself instead of taking input it cannot deliver. The restarted screen then has to show a fresh dialog with a working callback, and that part still needs a look. The test should recreate the activity with the own-host dialog open, check that only one fragment remains, then type a URL into the dialog, press its button, and check that Hosts.BASE_URL is updated.